The signing screen's data binding class uses opaque names for its binding type, its include table and its lifecycle calls: e.k.h_2, e.k.c, i(), f(), b(), c(), e(), k(), and a raw l field on included bindings. Nobody can tell what the class does or check it against the standard data binding library. This class should use the library's readable names for the include table, component, binding mapping, invalidation, execution and pending checks, and for linking included bindings to their parent. The screen must behave the same, so it stays consistent with the other binding classes being converted alongside it.

Right now SigningWebBinding builds an include table of type e.k.h_2 with five slots. It registers main_app_toolbar into slot 2 and layout_state_full into slot 3 through calls to a(), and maps signingWebView to slot 4 through sViewsWithIds. The public constructor takes an e.k.c and gets its bindings array from ViewDataBinding.i(). The private constructor casts slot 4 to WebView. For each included binding that is present, it writes this into a field named l, then tags the root and calls f(). The overrides b(), f() and e() do the work of executing, invalidating and reporting pending state. I can only work out which is which from their bodies, and that is the whole problem: it is unclear what these letters stand for without reading each one.

The bodies make the mapping fairly clear. b() zeroes mDirtyFlags and then calls c() on the toolbar binding and then on the state binding. That is executeBindings with executePendingBindings on the children. f() sets the flags to 0x4, calls f() on both children and then k(), so it is invalidateAll ending in requestRebind. e() returns true if the flags are nonzero or if either child reports pending work, so it is hasPendingBindings. The h_2 type with a() is IncludedLayouts with setIncludes, and i() is mapBindings. Writing l directly is what setContainedBinding does. I prefer calling setContainedBinding over keeping a direct field write under a clearer name, because the library method owns that parent link and the intent reads plainly.

The order of operations has to stay exactly as it is. The toolbar comes before the state layout in execute, invalidate and pending checks. The flag value 0x4 stays the same. The null guards stay around the contained-binding calls. The constructor still calls invalidateAll last, after the root is tagged. The slot numbers in the include table must keep matching the casts in the constructor, as the existing comment says, so I leave the slot indices and the count of 5 alone. The comment that still mentions the l field is worth updating so it describes the contained-binding link.

This cannot land in one file alone. The overrides only compile if WebViewToolbarBinding and the ViewDataBinding it extends expose executeBindings, invalidateAll, hasPendingBindings, executePendingBindings, requestRebind and setContainedBinding under those names. The superclass constructor signature also has to accept the androidx DataBindingComponent. The sibling bindings ResetPinBinding, MainContainerBinding and ChequeDetailBinding4 need the same conversion. I still need to check the base classes and any remaining callers of the old single-letter methods across the project, because probably more files reference them.

For tests, I would inflate the signing layout and check a few things. The root carries the binding under R.id.dataBinding. The web view field is the view with the signingWebView id. Both included bindings are non-null and are linked to this binding as their container. Right after construction, hasPendingBindings returns true. After executePendingBindings, it returns false for this binding and for both included ones. Calling invalidateAll again makes hasPendingBindings true on the parent and on each child. That would confirm that the renamed calls still propagate to both includes in the same way as before.